In the collect list screen, the delete confirmation popup reaches the actual delete through a private helper that only passes the item on to another method. This extra hop adds noise without adding behaviour. The confirm action should lead straight to the delete, and what the user sees must stay exactly the same.

In `showDeleteConfirmPopup`, the confirm listener of `CollectDeleteConfirmPopup` calls `confirmDelete(item)`. That method's only statement is `deleteCollect(item)`. It does no checks, logging or state change of its own. So the indirection only makes a reader jump one more time to find where deletion happens. I plan to have the lambda call `deleteCollect(item)` directly and remove `confirmDelete`. I could rename the helper or give it more work, but it has no purpose of its own, so inlining it is the cleaner fix. The same cleanup probably applies elsewhere: `checkPassword` in the origin password screen follows this pattern.

Before I remove `confirmDelete`, I need to check that nothing else calls it, such as another listener or a subclass. It is private, so the search stays within this class. The popup setup stays as it is, including `dismissOnTouchOutside(false)`, so deletion still happens only through the confirm action. A test should check that tapping confirm calls `deleteCollect` once with the same item, and that nothing is deleted without the confirm tap.